When listing files from Google Drive, the local variable holding the built list call is named `template`. That suggests a reusable blueprint, but it is really a single request that gets a page token set and is then executed. The name should say what the object actually is, so readers aren't misled, with no change in behavior.

The listing code builds a `drive.files().list()` call with the query, the "drive" space, the page size and the field selection. It sets `pageToken` only when `nextPage` is non-null, executes the call, and maps the result into a `Page`. The object is mutated and run once per invocation, so calling it `template` is misleading: it reads like something cloned or reused across pages, and someone might try to share it or worry that setting the page token leaks between calls. Renaming it to `request` matches what it is and what the Drive client calls it.

This is a pure rename within one function. The query, the fields, the page-token handling and the `Page` construction all stay as they are. I considered inlining the builder chain into the `execute` call, but the conditional page token needs a named variable. No other code references this local, and existing listing tests should pass unchanged.